The base FbJsonDeserializer's API has changed. Subclasses must now register their target class through an init call instead of assigning mClass directly, and the per-field lookup hook is now called getField rather than getJsonField. The generated Parties result deserializers, including the current-call one, need to follow so they compile and still resolve their fields.

Today PartiesGetCurrentCallMethod_ResultDeserializer sets mClass to PartiesGetCurrentCallMethod$Result.class in its constructor. It overrides getJsonField with a method that works under a class lock. That method consults a static fieldCache, maps its eight known keys through a switch (current_call resolves to the field party via getDeclaredField), and hands anything else to super.getJsonField without caching it. With the base class now expecting init(Class) and a getField hook, this override would no longer be called, and its super call would not resolve. I rename both and switch the constructor to init. I leave the caching, the locking and the key-to-field mapping as they are.

Every sibling Parties result deserializer needs the same mechanical edit, and more files beyond these probably need it too. I should grep for any remaining getJsonField or mClass assignments. A test should deserialize a current-call payload and check that current_call lands in party. It should also check that an unknown key still falls through to the superclass without being added to the cache.